The lookup that returns the address stored for a pickup or search location is called by different names in different places, for example getPickupAddress on the shared ride data and searchAddress elsewhere. Callers should use one consistently named accessor, and the pickup field, requests and summaries should keep showing the same address as before.

fillPickupAddress in PlaceSearchListFragment checks that Data.autoData has a pickup LatLng and a non-empty address for it. If so, it puts that address into pickupEdit. It reads the address through getPickupAddress. The same lookup is also keyed by searchLatLng in ReviewRequestFragment, and FareSummaryFragmentNew reaches it through a differently named searchAddress. So the pickup-specific name is probably misleading, and the call sites do not agree. I am settling on one accessor, getSearchAddress, rather than adding a wrapper beside the old name, so there is a single name to look for.

Every caller has to move together: this fragment, the HomeActivity pickup and recent-location paths, ReviewRequestFragment, MatchingRidesActivity and FareSummaryFragmentNew. The accessor itself also still needs a look. The behaviour should stay the same: null LatLng skips the call, and an empty address leaves the field untouched. A test should check that pickupEdit shows the stored address and stays unchanged when none exists.